The confirmation screen's static map does not work. The code that builds the map image URL refers to a locale that does not resolve, so it probably does not compile. An Indonesian locale would also print the coordinates with commas as decimal separators, which breaks the query string. The map request should always use dot-decimal coordinates whatever the device language. The download should also not leave its network stream open after each fetch.

In ConfirmationActivity, the map URL is built with String.format(LOCALE.INDONESIA, ...). There is no LOCALE type, and java.util.Locale is not imported, so this reference does not resolve. Even a correct Indonesian Locale would be wrong here. That locale formats %f with a comma decimal separator, so latitude and longitude would arrive in the center parameter as something like "-6,200000,106,800000", which the maps endpoint cannot parse. The URL is machine-read, so I am pinning it to Locale.US and adding the import. Using the default locale would bring the same comma problem back on some devices.

The background download opens the stream inside the try as a local final variable and never closes it, on either the success or the IOException path. I am declaring it before the try as null, assigning it inside, and closing it in a finally block. The close sits behind a null check because openStream may throw before assignment, and I ignore any IOException from close. Early returns still hit the finally. A test should check that a formatted URL contains dot-decimal coordinates under a non-US default locale.